The view-binding code across our fragments still casts every result of rootView.findViewById to the target widget type, for example (EditText) or (TextView), even though findViewById is generic and infers the type from the assignment. The build and lint flag these as redundant casts, and they make the binding blocks noisy and harder to scan. We want the reservation form, and the other fragments that follow the same pattern, to bind their views without these casts. Behaviour must stay exactly the same: the same views, the same listeners and the same text setup.

In initUI the reservation form binds the reserve button, the name, phone, email and country-code fields, the instructions field, the date and time buttons, the occasion label, and the people-count and occasion value views. It does this by casting rootView.findViewById to AppCompatButton, EditText or TextView. Because findViewById is declared generically, the declared type of the field or local already drives inference, so each cast is redundant. This is noise that lint reports, not a functional bug. The sibling fragments, such as EnterMobileFragment, BuyPointsFragment and WalletPayFragment, have the same pattern, so I'll clean them up in the same pass for consistency.

The alternative would be to move to view binding or another binding mechanism. That is a much larger change, touching layouts and build config, and it isn't what's being asked. Dropping the casts is mechanical and keeps every id and assignment target unchanged. The one place I leave a cast is the inline ((TextView) rootView.findViewById(R.id.location_name)).setText(...). There is no assignment target, so inference has nothing to go on, and the cast is still needed to reach setText. Any similar call used directly as an expression elsewhere needs the same judgement. In EnterMobileFragment there is a duplicated infoText binding. I'm only removing casts here, so I keep both lines rather than widening the scope. I also keep the multi-declarator TextView line for numOfPeopleValue and occasionValue as it is, just without casts.

The main risk is a field whose declared type differs from the old cast, for example a field typed as View that was cast to something narrower. Removing the cast there would change the inferred type and could break calls that rely on the narrower type. I need to check each field's declaration against the cast I'm removing. A compile pass catches mismatches. Beyond that, a quick smoke test of the reservation form, the OTP entry screen and the wallet buy and pay screens should confirm that the views bind and the listeners fire as before.